Two problems in gesture-driven card dragging. First, when a card is dragged downward after it had reached the selected state, the selection animation stays in the selected state, so the UI shows a target as chosen when it is not. Second, a deferred attract-view lookup can crash when no view exists at the given index. Both should be fixed so the gesture feedback stays accurate and stable.

In the move handling, the downward branch only applies damped translation and scale to the card. It never looks at mCurrentRateY, so if an upward drag had pushed the rate past the selection threshold, the lottie animation stays in its selected state and mCurrentRateY keeps its stale value. I want that branch, when isSelected(mCurrentRateY) is true, to play the animation back with playLottieAnimInternal(false) and then zero mCurrentRateY. Resetting the rate at the point where the direction flips keeps later threshold checks consistent. It also avoids repeated reverse plays, because after the reset isSelected should report false on the next frames. I still need to confirm how isSelected treats 0.0F.

Separately, inside the mAttractGroup.post runnable, getAttractView(index) returns an Optional, but the code calls get() on it without checking. By the time the runnable runs, the child may be gone. An early return when the Optional is empty matches the guard that follows for a non-DeviceViewHolder. A test should cover two cases: dragging up past the threshold and then down reverses the animation exactly once, and a post with an index that has no child does not throw.